The parcel round-trip test for ConnectionResult only covers a result with no resolution attached. A real "needs resolution" result carries a PendingIntent, and that nested parcelable is never exercised. The test should show that a result with a real resolution survives writing and reading intact.

Right now the round-trip check builds ConnectionResult(16, null, "needs update"), so the resolution slot is always null. ConnectionResultCreator probably writes the PendingIntent as a nested parcelable. With a null resolution that path is barely touched. A mismatch in how the intent is written or read back would go unnoticed. The assertEquals compares the original with the read-back copy, so a real resolution will also test that equality holds for a non-null PendingIntent.

I'll build the PendingIntent with PendingIntent.getActivity on RuntimeEnvironment.getApplication(), using request code 3, an Intent("resolve") and FLAG_IMMUTABLE. The immutable flag is there because newer platform levels require a mutability flag. I'm also changing the status code to 6, since a resolution only makes sense on a status that needs one. Building the PendingIntent from the app context keeps it a real Robolectric-backed object instead of a mock, which is the object that has to round-trip. The test should pin down that code, resolution and message all come back equal.